The database adapter and related code depend on in-house wrapper types for the Room database and compiled SQLite statements. These are `persistence.RoomDatabase`, `sqlite.SupportStatement` and a custom data-store helper. The code should use the standard AndroidX Room and SQLite types instead. That way it works directly with the real library APIs and stops depending on parallel wrappers that duplicate them.

Today `DatabaseAdapter` imports `sqlite.SupportStatement` and `persistence.RoomDatabase`. `acquireStatement` returns a `SupportStatement`. It casts the lazily compiled shared value to that type when the `AtomicBoolean` compareAndSet wins, and otherwise compiles a fresh statement from `getSql()`. `releaseStatement` takes the same type and clears the in-use flag only when it is handed the shared instance. The fix is a type swap. I move these to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomDatabase`, which is what `compileStatement` on the open helper's writable database actually produces. I keep the acquire/release semantics and the identity check with `===` untouched, because the concurrency contract should not shift with a rename.

This has to land together with the other call sites. The test class needs its `RoomDatabase` import switched. The factory lambda's helper-building branch should build `FrameworkSQLiteOpenHelper.OpenHelper` from a `FrameworkSQLiteOpenHelper` owner. It keeps the no-backup-directory rule, meaning it uses that directory only when a name is set and `useNoBackupDirectory` is true, and it sets write-ahead logging before returning the helper. Other files probably still reference the old wrappers and need a look. A test should pin three things: acquiring twice yields distinct statements, releasing the shared one allows reacquiring it, and releasing a non-shared one leaves the flag set.